ActivityStackManager is now reached through a Kotlin-style `instances` property and no longer through the Java-style `getInstances()` call. The settings screen still uses the old call, both for the back button and for the logout flow that clears the stack. It needs to be updated so it compiles again and keeps working.

The settings screen touches ActivityStackManager in two places. The ivReturn click listener calls `getInstances().finish(this@SettingActivity)`. The logout callback's onStart calls `getInstances().finishAll()`, then clears the TOKEN preference and starts LoginActivity. The manager's singleton is now exposed as a property named `instances`, probably because the class moved to Kotlin with a companion property. So both call sites should read it as `ActivityStackManager.instances`. I could keep a `getInstances()` shim on the manager instead, but every other screen (ShareRuleActivity, LoginActivity, PaySuccessActivity and the rest) is switching to the property as well. A single access style is cleaner than keeping an extra accessor alive.

Only the access path changes. The receiver stays the same, and the `finish` and `finishAll` calls keep their arguments and order. The logout sequence stays as it is: clear the stack, blank the token, open the login screen. Other screens also switch `EasyToast.getDEFAULT()` to `DEFAULT`, so this file still needs a check for any such call. The things to confirm are that the file compiles, that back finishes only this activity, and that logout still clears the stack before showing login.